The location-permission code in AddPinActivity and FragmentLocation says "coarse" location in its names, but it actually requests and checks ACCESS_FINE_LOCATION. The permission-result handler in AddPinActivity also matches on a bare literal 2, with a comment explaining what 2 means. I want the names to say fine location and the handler to match on the named request code. Runtime behaviour should stay the same, so readers are not misled.

In AddPinActivity, REQUEST_COARSE_LOCATION equals 2. requestFineLocationPermission asks for ACCESS_FINE_LOCATION under that code. onRequestPermissionsResult switches on the hard-coded case 2, and a comment notes that 2 is REQUEST_COARSE_LOCATION. So the constant's name contradicts the permission it goes with. The literal also means the request and the handler can drift apart if someone edits one and not the other.

I'll rename the constant to REQUEST_FINE_LOCATION and keep its value at 2. The handler will then use it as the case label, which is legal because it is a compile-time constant, and the explanatory comment goes away. I'm not changing the permission itself. The manifest and the rest of the code already depend on fine location, and switching to coarse would change behaviour.

FragmentLocation has the same kind of mislabel in checkCoarseLocationPermission and requestCoarseLocationPermission, both of which check or request fine location. I'll rename them and update their callers in onConnected and the other call sites. Any callers outside these files still need a search. A test should confirm that a granted result with code 2 still reaches checkConnected and that a denial does nothing.